The shared video helper exposes several overlapping ways to read the same settings: a "region", a "region code", a "contents edition", and a content index. Screens disagree about which one to use. Some pass a language-like value where a region path is expected, and others do the reverse. This makes the chart, channel and recommendation screens fragile and hard to follow. The helper is being consolidated, so every screen should read the language/edition setting and the region path setting in one consistent way. Opening a chart, channel feed or standard feed from the dashboard should keep working exactly as it does today.

In this dashboard click handler, tapping a chart entry starts MusicChartDetailActivity. It puts a "region" extra taken from VideoUtils.getRegion and a position derived from the tapped item's title. Tapping a category, channel or standard-feed entry computes an index with VideoUtils.getContentIndex from the item's title and thumbnail URL. That index is then used to read FeedCatalog arrays and build gdata query URLs, and the URLs already use VideoUtils.getRegionPath.

The helper is being replaced by one consolidated class. It keeps two clearly separated settings. The first is a language/edition value, which MusicChartAdapter and the options screen compare against "ko". The second is a region path, used in feed URLs and matched against the option screen's region table. The old getRegion was ambiguous between these two. For the chart extra, the consumer is chart detail. The neighbouring chart code decides Korean versus Melon charts by checking for "ko", so the right source is probably getLanguage. Other chart launchers in the app make the same switch. RecommendContentsList, by contrast, wants the region path. The index lookup becomes getFeedIndex, keeping the same title-plus-thumbnail inputs. I am renaming call sites rather than leaving the old names as aliases, because aliases would keep the very ambiguity that causes the bugs.

The extra key stays "region", so MusicChartDetailActivity still reads the same key. I still need to check that it treats the value as a language code and not a path segment. The comments here set a strict requirement: the index must be valid at once for vimeoCategoryIds, youtubeCategoryKeys and categoryTitles, for channelFeedKeys and channelFeedNames, and for feedTypeKeys and feedTypeNames. I need to confirm that getFeedIndex returns the same positions getContentIndex did. I also need to check what it does for an unmatched title or thumbnail, since a negative or out-of-range result would throw when indexing the arrays. The search-history save calls elsewhere move to saveSearchHistory, and the options screen moves to getLanguage and getRegionPath. Any remaining callers of the old names must be found and updated before the old helper goes away.

Tests should pin down four things. First, getFeedIndex returns the expected index for each known dashboard title and thumbnail pair, and that index stays in range for every paired array. Second, the chart launch puts "ko" in the "region" extra when the Korean edition is selected. Third, the channel and standard feed queries still combine getRegionPath with the right feed key. Fourth, an unknown dashboard item is handled without an array out-of-bounds failure.